When a logged-out user opens the subscribe grid, taps a column and logs in, the grid reloads its columns. Until the new list arrives, it can still show cells from the old list, which the user can tap and which no longer match the data. If the reload fails, for example because the network drops, the stale cells stay. The grid should show no cells until the columns arrive. After a successful retry it should show exactly the reloaded columns, no more and no fewer, so what the user sees always matches what they can subscribe to.

Today the subscribe tests only call reset() before each test. Screens opened in one test are not tracked or closed, so an activity left from an earlier test could still react to a login or a network callback in the next one. The existing login test only checks that tapping a cell starts LoginActivity and that nothing is subscribed. Nothing covers the gap between a successful login and the grid's reload finishing. The grid probably keeps its old adapter rows, or drops its data without telling the RecyclerView, so the laid-out children disagree with the adapter. I still need to look at how the grid handles the login result and the retry path before changing it.

The fix belongs in the grid screen. On login it should clear its list and notify the adapter, so the RecyclerView has no children while the reload is pending. The retry should then fill it again with one child per item. I would rather pin this down with an end-to-end test than with a unit test on the adapter, because the bug is about timing between the login screen closing and the reload.

To hold the grid in that in-between state, the test sets the shadow ConnectivityManager's active network to null just after the login commit. It then waits until the login screen is finishing and asserts that recycler_view has zero children. Next it restores the saved NetworkInfo, clicks ll_retry and waits for the columns. It asserts that the child count equals the adapter's item count, which catches both leftover rows and missing rows. I also want screen tracking to start in setUp and to close the tracked screens in an @After with another reset(), so no activity leaks into the next test.